When the screen hosting the email composer is recreated, for example on rotation, a theme change or process death, the recipient chips a user has already entered in the email address field vanish, and only the plain text field survives. Users then have to retype every address. The chips field should keep its entered addresses across configuration changes and state restoration, just as a normal text field keeps its text.

EmailChipsEditText is a FlexboxLayout that holds an inner EditText, etEmailAddress, plus chip views it creates at run time through addEmailAddress. The header comment notes that logic in the class depends on the order of child views. Because the chips are built programmatically, the framework's default state saving never records them. After recreation the layout inflates with only the text field, and the previously entered addresses are lost. getEmailAddresses already exposes the current list, so the data needed to rebuild the chips is available.

I plan to override onSaveInstanceState to return a Bundle that wraps super's state and the address list as a string ArrayList. onRestoreInstanceState then re-adds each address through addEmailAddress before passing the unwrapped super state to super. Going through addEmailAddress rather than inserting chip views directly keeps the child ordering and the side effects in that path intact. Those side effects look like updating the hint, updating the background and clearing the input text. One alternative is a custom BaseSavedState subclass, but a Bundle is simpler and needs no Parcelable boilerplate. Reading the super state needs the typed getParcelable on TIRAMISU and above, with the deprecated overload kept for older releases. A state that is not a Bundle is passed straight to super.

Edge cases: an empty list should restore nothing. Restoration probably needs the view to have an id for the framework to save its state at all, which still needs checking where it is used. I should also look at whether the child EditText's own restored text interacts badly with the clearing done in addEmailAddress. A test should recreate the activity with several chips and assert that getEmailAddresses returns the same list in the same order.